The packets flow module does not build. The flow coordinator routes events into four step machines: selected, preset, packets and payment. It reaches the preset and payment machines in a way those classes probably no longer support. Other files in the module also have mismatched handler signatures, constructor argument names and an incomplete `when`. I want the flow coordinator to compile against the current preset and payment machine classes. Its behaviour must stay the same: Back, Retry and Error are still forwarded to the active child machine, and each init still finishes the other machines before starting its own.

The flow coordinator keeps its own states and forwards events into child machines. In the preset root state, Back is passed to the preset machine and the coordinator stays where it is via transitionTo(this). In the payment root state, Back and Retry go to the payment machine, and an Error is passed to it as Back. The private helpers selectInit, presetInit, packageInit and paymentInit each send Finish to the three machines that are not starting, then pass the init event to the machine that is. All of these reach the child machine through a `stateMachine` property on each wrapper.

The build break is in how the preset and payment wrappers are reached. They probably expose their machine through a `getStateMachine()` function now, not a `stateMachine` property, so every `presetStateMachine.stateMachine` and `paymentStateMachine.stateMachine` reference fails to resolve. The selected and packets wrappers are reached the same way. I believe they still expose the property, but I want to confirm that before assuming they compile. The same module needs fixes elsewhere: handler lambdas in the selected machine move to a single-argument form that reads the state from the receiver, constructor arguments in the preset and packets machines must match the current state classes, and the saver's `when` needs a branch for PacketsState.Init.

I could add a `stateMachine` property back to the preset and payment wrappers, so this file stays untouched. I would rather not. Those classes chose a function for a reason, perhaps lazy creation. Calling it from the coordinator leaves their design intact, and the fix stays small and local. This leaves the coordinator mixing two access styles across the four wrappers. That inconsistency is worth tidying later, but not here.

The risk is changing behaviour while editing call sites, so I will touch only the receiver expression. The order of Finish calls in each init helper must stay as it is, because the comment on selectInit relies on the previous machine closing before the new one starts. The event objects passed must not change either, including Error being turned into Click.Back for the payment machine. If getStateMachine() builds a fresh machine on each call rather than returning a cached one, state would be lost between calls. I need to check its body before relying on it.

A test should first show that the module compiles. Beyond that, it should pin down the routing with fakes or spies on the child machines. After PresetInit, selected, packets and payment each get Finish once, and preset gets the init event. After PaymentInit, payment gets the event only after the other three have finished. In the payment root state, Back, Retry and Error reach the payment machine as Back, Retry and Back, and the coordinator's own state does not change. Preset Back should be checked the same way.